The screen helper object no longer builds against the updated map and area models. Area selection, map-corner conversion and creation of new square areas still use the old timestamp field names, the old pixel-to-map conversion helper, and treat the area list as writable when it is now typed as read-only. I want these helpers to compile and behave as before against the current models, so that selecting and toggling areas, converting rotated rectangles to map coordinates, and creating areas keep working.

Today the selection code writes into areaDataFlow.areaInfoList by index. In the single-select branch it clears every entry, marks one selected and stamps it with lastSelectedTime, then returns a copy with isFirstIn false and updateOnSelected. In the toggle branch it flips isSelected, stamps the time only when the area becomes selected, and returns a copy with updateOnSelected. The models have moved on: the area item and the flow both carry a field called time, the new-area constructor takes initTime instead of localLastUpdateTime, and the list is exposed as a plain List.

The smallest fix that keeps behaviour is to rename the fields and cast the list to MutableList at each indexed write, rather than rebuilding the list and passing it into copy. Rebuilding would be cleaner, but callers probably rely on the same list instance being updated in place, so I keep the in-place writes. The edge case is the cast: if some producer now builds the list with an unmodifiable implementation, the write fails at runtime, so I need to check where areaInfoList is created. getMapCorners switches from MapUtils.toMapPoint to ConvertUtils.scaledPixelToWorld; I still need to confirm that the new helper takes the same scaled screen pixels and returns the same world point, or the corners will shift.

A test should pin down that single-select leaves exactly one area selected with a fresh time and isFirstIn false, that toggling off leaves the area's time untouched, that the returned flow's time changes so observers see an update, and that getMapCorners returns four points matching the conversion for a known rectangle and rotation.